When snapping on the horizontal slide list is turned on and then off again, the snapping behaviour stays active. Repeated enabling also stacks duplicate snapping listeners. Turning snap off should return the list to plain free scrolling, so that it behaves as the caller asked.

Today `setSnapEnabled(true)` calls `addOnScrollListener` with a fresh anonymous `OnScrollListener` on every call. The false branch calls `addOnScrollListener(null)`. That removes nothing, so the snapping listener keeps running after snap is disabled. Each enable appends one more snapping listener. Adding a null entry to the listener list probably also risks trouble when scroll events are dispatched. The doc comment even admits this. The root cause is using the additive API as if it replaced the listener.

One option is to keep the listener in a field and pair `addOnScrollListener` with `removeOnScrollListener`. The simpler route is `setOnScrollListener`, which holds a single slot that each enable replaces and null clears. That matches the enable/disable semantics directly. It is probably marked deprecated, and it would replace any listener another caller set through that same method, so call sites still need a look. I'll update the doc comment to match. A test should enable snap, disable it, scroll by some offset, and check that `computeHorizontalScrollOffset` is above zero.